When the feedback page cannot load its config, for example because the server is down, it does not recover cleanly. Tapping the retry button on the error view does not reliably load again, and the page does not switch between the error view and the form when a load fails or succeeds. Separately, cancelling while pictures are still uploading lets the feedback go through anyway. Each retry tap should load once, and cancelling should stop the upload.

The retry button in the error view guards on `flag`: today it only acts when `flag` is false, setting it to true and then calling `requestConfigData()`. `onHideModal` reads the same flag to decide whether to show the error view or the content, and `setNetFailure` is what changes it. With that polarity a retry is allowed while the page is not marked failed, which is backwards. I am flipping the guard so a tap retries only while `flag` is true, meaning the last load failed. The tap clears it, so repeat taps do nothing until a result comes back. The config observer also never reports the outcome. I am having `mHomeMoreResponseObserver` call `setNetFailure(homeMoreResponse == null)` and then `onHideModal()` before the existing handling. A null response re-arms the button and keeps the error view up, and a real config shows the form. I still need to check that `setNetFailure` sets `flag` the way this assumes.

The cancel handler in the upload dialog only reports an event and dismisses the dialog. I am adding a call to `getViewModel().stopUploadImage()` so that leaving mid-upload sends nothing. Tests should stop the server and check that the error view is visible and the container invisible. One retry tap should produce exactly one response and leave the error showing. After the server restarts, a tap should load the four titles and hide the error. A cancel during upload should leave no feedback on the server.